Metadata objects can only hold single-valued properties, so a primary dimension cannot keep its hierarchies, levels or attributes, and a level hierarchy cannot keep its levels, as ordered collections. Properties that hold many objects are needed, read back in the order they were written, so these structures can be modelled.

Today XMLTag carries only a name and a contained flag, and BaseMetadataObject.initializeProperty simply puts each value into the properties map under its tag. Reading a second child under the same tag therefore overwrites the first. I need the tag itself to say that its property is a list. Then initializeProperty can append to a list it creates on demand instead of replacing the value, and getters can return every entry in order, resolving entries held as ID strings through the provider. I'll add a third constructor argument, list, defaulting to false through the existing two-argument constructor, so current tags keep their behaviour. I'll also add a package-private isList beside isContained.

The tag definitions for hierarchies, levels and attributes still need to be declared as lists. Contained list entries should also leave the provider when they are removed. A test should read several children under one list tag and check that all of them come back in order. It should also check that a plain tag still keeps just one value.